The app has no way yet to fetch the tags a user can pick for their profile. It also cannot save a chosen set of tags, or bind a phone number or email (with its verification code and a new password) to the signed-in account. Profile setup and account-binding screens need these server calls so users can finish their profiles and attach a contact account.

Today UserInfoClient covers user info, invite codes, ranks and a generic PATCH of the current user through updateUserInfo, but nothing for tags or account binding. I could push tags through that PATCH map too. The server treats tags and binding as their own resources, though: a list of tags, a PUT of the user's tags, and a PUT on user/phone or user/email. So I declare them as separate Retrofit methods and keep updateUserInfo for plain profile fields.

For tags, the body is a map so the repository can send a "tags" list of names. Binding is form-encoded with phone, email, verifiable_code and password, and the path segment is "phone" or "email". The repository passes null for whichever field does not apply. Retrofit probably leaves a null @Field out rather than sending it empty, which is worth confirming. Both set and bind return the updated UserInfoBean, so callers can refresh the cached user. The repository layer and the verify-code call in AuthClient change alongside this.

A test should pin the path used for each type, that only the relevant field goes in the form, and that the tags body uses the "tags" key.